In the all-requests list, the loading spinner can stay on screen after paging finishes with no more results. Also, a request in an unhandled state can show a stale filled rating bar left over from a recycled row. The list should stop showing the loader when paging ends, and unhandled-state rows should show no filled rating.

When the adapter receives a null or empty list and isLoadingNew is false, it calls removeLoadingItem() and returns. It never tells the RecyclerView that anything changed, so the trailing loader row can stay visible. I'll wrap that branch in braces and call notifyDataSetChanged() right after removing the loader. A narrower notifyItemRemoved would need the loader's position, and removeLoadingItem may already track that. The blanket refresh is simpler and costs little on this rare end-of-paging path, but it is worth checking that removeLoadingItem doesn't already notify.

In the bind switch, the default case does nothing. ViewHolders are recycled, so ratingBarFilled keeps whatever visibility the previous item set. A comment says only ratingBarFilled can stay stale after the switch, so hiding it in default is enough here. The matching fix in MyFormsAdapter hides all three rating views. Tests should check that the loader disappears after an empty, non-loading update, and that a recycled row bound to an unknown state has ratingBarFilled set to GONE.